Deeplinks have three problems. The kidsapp-scheme Toggolino link opens the home page but not in Toggolino mode, while the https form of the same link does. Deeplinks that wait for the home page or a character detail page keep waiting after the handler is torn down, and can then run their follow-up action at the wrong time. The profile selector can also be opened from a background thread when a deeplink needs a profile check, which is unsafe for UI work. Both Toggolino forms should behave the same, pending deeplink waits should stop when the handler is torn down, and the selector should always open on the main thread.

The Toggolino branch matches both the https and the kidsapp form of the URI. However, `toggolinoMode` is only set when the string equals the https form, so a kidsapp link reaches `checkProfileWhenHandleDeeplink` with the mode off. The fix is to make the mode check list the same two strings as the branch condition. A test should feed both URIs and assert that Toggolino mode is passed in each case.

`openHomeThen`, `openHomeThenOpenAsset` and `waitForCharacterDetailPageThen` each create a local `CompositeDisposable` and clear it inside `doAfterTerminate`. The subscription from `waitForFragment(...).subscribe()` is never added to it, so the clear does nothing and the polling subscription is untracked. I'll drop the local containers and add each subscription to the handler's `disposables`. I still need to confirm that this field is cleared when the component is torn down. Once it is, disposing before the fragment shows up also skips `doAfterTerminate`, so the queued action no longer runs. That is the behaviour I want. One cost is that finished subscriptions stay in the composite until it is cleared. For a handler with this lifetime I accept that rather than removing each one by hand.

The profile-selection flow calls `navigator.showSideBar(PageNavigationContext.DEEPLINK_PROFILE_SELECTOR_TAB, false)` inside the source block that comes before `flatMapCompletable`. That block runs on whatever thread subscribes. `waitForCharacterDetailPageThen` and `openHomeThenOpenAsset` run their actions on the polling thread, so this path can probably be reached off the main thread. Wrapping every caller in `runOnUiThread` would be fragile. Instead I'll add `subscribeOn(AndroidSchedulers.mainThread())` to the source, so the side bar is always shown on the UI thread. `createProfileSelectionCompletable` stays downstream and unchanged. Tests should check that disposing the handler stops a pending action, and that `showSideBar` runs on the main thread when the flow is subscribed from a background thread.